The time slot picker fragment still imports `ItemList`, `StateHandler` and `StateObserver` from the old loose packages. Other screens have already moved to the consolidated `app.click` and `app.state` packages. The state observer array is also typed as `StateHandler` while the element passed is cast to `StateObserver`. This fragment should line up with the rest so it compiles and behaves consistently against the shared types.

Today `TimeSlotsFragment` pulls `ItemList` from `items` and the state types from `state`. When it observes the slot LiveData, it builds `TimeSlotsStateObserver` with an `arrayOf<StateHandler>` containing `stateListener as StateObserver`. The other screens touched alongside it (subscription, maintenance reminders, trips history, contact saving, slide-to-act) all import the state types from `app.state`, and those that use `ItemList` import it from `app.click.ItemList`. They also type that array as `arrayOf<StateObserver>`. Probably the observer constructors now expect an array of `StateObserver`, so the `StateHandler`-typed array would no longer fit.

I'll switch the three imports and change the array's element type to `StateObserver`. I'll keep the existing cast on `stateListener`, since its declared type is something I still need to confirm. I'm not touching the other imports such as `fragmentLazy` or `SpacingItemDecoration`. Whether `StateHandler` is still used elsewhere in the file needs a check, so the import doesn't go stale. A build of this module, plus checking that the loading and error states still reach `stateListener`, is the meaningful test.